The balance/unlock purchase screen no longer lines up with the shared tracking and URL helpers it depends on. Those helpers have been renamed across the project, so this screen's analytics calls and the base-URL references used for order confirmation and the invite-code page need to follow the new names. The dialogs and the older balance screen are being moved over at the same time. The screen must keep its current behaviour after the move: the same event names fire with the same parameters, and the same request and web-page URLs are built.

This activity reports analytics through `CourseTracker.trackEvent(name, trackParams)` in six places. One is the page view in `trackPageView`. The others are the buy, know-more, confirm, cancel and buy-success points. It also builds two URLs by prefixing `ApiUrls.baseUrl`: the order-confirmation POST in the `GsonRequest` for `CheckOrderBean`, and the invite-code page opened through `CommonWebViewActivity.start` when the share count has not yet reached `shareNum`. The shared helpers now expose these under different names. Tracking goes through `CourseTracker.reportEventWithParams`, and the base URL is `ApiUrls.a`. Every other caller is moving over too. In the sibling dialogs, `BaseApplication.getUser` becomes `getLoginUser` and the `StringUtils2` helpers change names. In `BalanceActivity` the cover-image check flips from a negated `isFullUrl` to `isLocalApiPath`. This screen has to follow, or it stops building against the updated helpers.

I'm treating this as a mechanical rename and keeping all the surrounding logic as it is. Every event keeps its existing string, from "bkt_study_unlocktestingcentre_chapterandall_click" through "..._buy_success_click". Each call still passes the same `trackParams` map, and `trackPageView` still fills in `secondCategoryName` before reporting. The URL expressions keep their structure. The confirm URL is the base plus `ApiUrls.confirmOrderUrl`. The invite URL is the base plus `ApiUrls.inviteShowCodeUrl` plus "?uid=" and the user id. Only the base identifier changes. The name `ApiUrls.a` is unclear as a name. I'd rather not add a local alias in this activity, because every other caller refers to it directly, and one private wrapper here would just be another thing to keep in sync.

One tempting alternative is to leave a deprecated `trackEvent` and `baseUrl` in place and delegate them to the new names, so this file needs no edits. The other callers are being migrated in the same sweep, though, so a compatibility layer would mainly let stale call sites linger. I'll update the call sites instead. The `ActivityNavigator` import moves below `HttpParamsMap`. That is only ordering and has no effect on behaviour.

The things to watch are equivalence issues rather than new logic. I need to confirm that `ApiUrls.a` holds the same base value `baseUrl` did, including any trailing slash, since both paths are appended directly. Otherwise the confirm request and the invite page would break without any error. I also need to confirm that `reportEventWithParams` sends the map the same way `trackEvent` did, with the same handling of a null or empty map. The buy flow fires events from dialog listeners and after a successful purchase, so a change in threading or buffering in the tracker would probably only show up there. That still needs a look in `CourseTracker`. The comments in `onClick` and the buy-success path about `payType` branches and `timeline_id` stay accurate, because that code is untouched.

Beyond this file, any other remaining references to `trackEvent` or `ApiUrls.baseUrl` across the project should be found and moved. The related dialogs and `BalanceActivity` are already part of the same sweep.

A test should pin down that each of the six tracking points calls `reportEventWithParams` with the exact event string it used before and the same `trackParams` contents, including `secondCategoryName` on the page view. It should also assert that the confirm-order request URL equals `ApiUrls.a + ApiUrls.confirmOrderUrl`. Finally, it should assert that the invite page opens with `ApiUrls.a + ApiUrls.inviteShowCodeUrl + "?uid=" + userId`, and only when `user` is null or `shareCount` is below `shareNum`.